Parsing a weekend product's details from the server JSON stops partway. The code treats each JSON array (images, start dates, hotels, members) as a list, which fails, and the exception is swallowed. Because images is read early, the days, price, strategy, meal, policy, booking-note, hotel, member and plan fields are never filled. The detail screen should receive every field, with each array turned into a proper typed list of strings, hotels or members.

In the constructor's try block, WeekendDetails calls the setters in order and casts `jsonmain.getJSONArray(...)` straight to `List`. An org.json JSONArray does not implement List, so the first cast, on "images", throws a ClassCastException. The surrounding `catch (Exception e)` swallows it. Only id, isCollected, title and description get set. Everything after images is silently lost, including plain scalar fields like days and minPrice that have nothing to do with arrays. The raw `List` cast also hides the element types: the setters want strings for images and startdate, and Hotel and Member objects for the other two.

I could loop over each JSONArray by hand. That is easy for the string arrays, but hotel and member entries are objects, so I would need per-field mapping code for Hotel and Member. Instead I create one Gson instance and read each array's `toString()` through a TypeToken for `List<String>`, `List<Hotel>` or `List<Member>`. This maps the nested objects by field name, so I still need to check that Hotel's and Member's fields match the JSON keys, and that Gson is available as a dependency. A missing key still raises a JSONException and lands in the same catch, so that behaviour does not change. A test should parse a sample object with non-empty arrays and assert that the fields after images (days, plan) are set and that hotel and member hold typed elements.